In the call talk page, the two places that check whether the current activity is a direct call cast it to a local variable named `activity2`. The name says nothing about what the variable holds and reads like a throwaway. It should have a descriptive name so the friend/stranger logging branches are easier to read. Behaviour must not change.

Right now, in two spots, the code checks `activity instanceof DirectCallActivity`, casts it into a local called `activity2`, and reads `getCalltype()` from it. When the call type is 0, it also calls `isFrend()` to pick what to log. The first spot calls `record` with `directFriend` or `directStranger`. The second spot, after reporting a statistics event, calls `UpLoadLogManager.record` with "140-" or "120-" plus the code. The `activity2` name is the whole problem. It is unclear, and with `activity` right beside it the two are easy to mix up.

I'm renaming the local to `directCallActivity` in both places and changing nothing else. I'm not introducing a shared helper, and I'm not renaming `isFrend`, since that method belongs to another class and would widen the change. Each variable is scoped to its own `else if` block, so the new name can't clash with anything. Since this is a pure rename, the logged values and conditions stay the same. Any existing behaviour around `record` and `UpLoadLogManager.record` should still pass as it does now.